The click animation in ClickAnimator chains calls like h, g, b, f, z, e, n and y on an unclear wl.d_2 entry point. Nobody can tell what it does without tracing it. The same fade-out/fade-in sequence should read plainly here and in the other card, sheet and button animations that share it, with behaviour unchanged.

Today ClickAnimator locks animationLock, then drives the cardView-to-actionButton transition through wl.d_2 with single-letter calls. From how the same chain appears across the binders, h and b probably pick the views, g and f are probably fade-out and fade-in, z and e are probably the 50 start delay and 100 duration, n is probably the end callback, and y probably starts it. That callback matters most, because finishClickAnimation is the only path that leads on toward releasing the lock. If the end callback ever fails to fire, the lock stays held.

I'll point the chain at ViewAnimator.animate with its named methods: fadeOut, andAnimate, fadeIn, startDelay, duration, onStop, start. I'll keep the same views, the 50 and 100 values, and the same callback. Here I use the fully qualified name, and the other call sites switch their wl.d_2 import. A check should confirm that onStop fires exactly once after the fade, so the lock still gets released.